Tiles that are inflated from a layout with an explicit width and height lose that size once they are added to the horizontal flow layout. They are forced to wrap their content and appear at the wrong size. Tiles should keep the size they were inflated with. Tiles built in code, which have no size set, should still wrap their content.

Today addItemView always builds fresh LayoutParams with WRAP_CONTENT for both dimensions. It then sets lp.row to 0 for row 0 and to 1 for any other row. Whatever size the item view already carries is thrown away. A tile inflated from XML with fixed dimensions therefore collapses or grows to fit its content. The fix is to read item.getLayoutParams() first. If it is non-null, I build our own LayoutParams from it, so width and height carry over. If it is null, which is the case for views built in code, I keep the wrap-content fallback.

I copy into our own LayoutParams type rather than reusing the existing object as is, because we still need the row field. That rests on our LayoutParams having a constructor that takes a ViewGroup.LayoutParams; I should confirm it exists. Margins on the source are probably lost if that constructor only copies width and height, so that still needs a look. The row assignment and the id generation are unaffected. A test should add one inflated tile with a fixed size and one tile built in code, then check that the first keeps its width and height and the second gets WRAP_CONTENT.